The family hub screens ask each family item about the user's membership state (not joined, joined, under review, joined another family) through function calls such as `isUserStatusJoined()`. The item model is moving these checks to read-only properties, and the list screen and hub screen have to follow so the project still compiles. Nothing should change for users. Card gradients, whether the join button shows, its label, and which cards open the join confirmation must behave exactly as they do now. Both screens should use the new access style the same way.

In the list activity the status checks drive three things. The click listener opens the join confirmation only when `isUserStatusNotJoined()` is true and `familyId` is not null. The card background uses the grey C2C2C2→797979 gradient for joined or under-review items and the yellow E6E043→FFC43B one for every other state. The button `mText` is hidden for joined-other or joined items, and its text comes from a `when` that maps not-joined to `yq_Join` and maps review and joined-other to `yq_joined_20240704`, with other states falling through. The hub activity repeats the same logic with an if/else chain. Every one of these sites calls the checks as functions.

The item class is probably changing those four members from functions to properties, so every call with parentheses stops compiling. The fix is to drop the parentheses at each call site and keep each condition and branch order exactly as it is. I could leave the model alone, or add function aliases next to the properties, but that leaves two ways to ask the same question. Updating the callers keeps a single form. I am not restructuring the duplicated grey-gradient branches or merging the two screens' logic, because this is only a syntax migration and should not change behaviour.

I still need to look at the model class to confirm each property computes the same result as the old function. That matters most for states that match none of the four checks, since both screens rely on the fallback branches for them. Other files that call these checks also need the same update, so I'll search the project for any remaining `()` uses. A test should pin down one case per status: the gradient, the button's visibility and label, and that tapping a not-joined item with a null `familyId` does not open the dialog.